When loading the inspection template fails, the failure handler in InspectTemplateRepository sets up a message loop on whatever thread it runs on. That thread is then blocked for good, and the handler can crash if the thread already has one. A failure should just clear the loading state and show the error toast.

Today onFailure posts false to showLoading, then calls Looper.prepare(), ToastUtils.show(message) and Looper.loop(). The comments explain the intent: the callback may run off the main thread, so a looper is set up to show the toast. But Looper.loop() never returns on that thread. Whatever thread the network layer uses is stuck for good after one failure, which probably means a leaked thread or a starved pool. If the callback ever runs on the main thread, or on any thread that already has a looper, Looper.prepare() throws. The comment about clearing showLoading first is itself a sign of the hack: nothing can run after the loop starts.

I want to drop the prepare/loop pair and call ToastUtils.show directly. That relies on ToastUtils handing the toast over to the main thread itself, which I still need to confirm. showLoading.postValue is already fine from any thread. The android.os.Looper import becomes unused. A test should fire onFailure from a background thread and check that it returns, that showLoading ends up false, and that the toast appears. It should also fire onFailure on the main thread and check that it does not crash.